The packages screen's two tabs show the wrong content. The first tab's web-package page needs to use the renamed activity class. The second tab currently opens the history browser, but it should open the image-optimization screen that this tab is meant to offer.

PackagesActivity is a TabActivity that builds two tabs through addTabSpec. Each tab gets the same tag "applicatoin", a label from string resources, a target class, and an icon. Today tab one points at WebPackage and tab two at MwcqHisBrowserActivity. The web-package screen is being moved to a class named WebPackageActivity to match the other activities, so the old reference has to follow. The second tab is meant to host image optimization, so MwcqHisBrowserActivity is the wrong target. The fix is to point both tabs at the right classes and leave the labels, icons, and default current tab as they are.

Other work is needed alongside this. WebPackageActivity and ImageOPTActivity probably need entries in the manifest, and the rename of WebPackage has to be carried through everywhere it is used. Both tabs share the tag "applicatoin", which looks odd, but I am not changing it here. A test should check that each tab launches its intended activity.